Across the app, the NetworkUtil instance used for connectivity checks is named `cw`, a cryptic abbreviation that tells a reader nothing. In PanormaFragment's pull-to-refresh and load-more handlers, and wherever else it appears, the variable should carry a descriptive name so the code reads clearly. Behaviour must not change.

In PanormaFragment, both the onRefresh and onLoadMore listeners on listView_picture fetch NetworkUtil.getInstance(getActivity()) into a local called `cw`. If checkConnection fails, they show the "网络出现异常" toast and finish the refresh or load-more. The name is unclear. The same pattern appears in VRVideoFragment, FeedbackActivity, CacheManagerActivity, ConfirmPasswActivity, LoginActivity, CommentPop and AddCommentPop, sometimes as a field. I'll rename it everywhere to `networkUtil` so the naming is consistent.

The rename is purely textual and scoped to each declaration. The locals sit inside anonymous listener methods, so in this file nothing else refers to `cw`. Where `cw` is a field, as in LoginActivity and ConfirmPasswActivity, every reference in that class has to move with it or the build breaks. Compiling is the real check. Control flow, toast messages and the page <= total_page branch all stay the same, so no new tests are needed.